The YouTube embed binding class ignores its bound variables. Assigning the `listener` or `blurIsVisible` variable, either directly or through the generic variable-setting path used by the data-binding framework and view holders, has no effect. No rebind is scheduled, and the click handling and blur state never reach the layout. Both variables should be accepted and should trigger a refresh of the bound views.

Today YoutubeEmbedLayoutBindingImpl tracks pending work through mDirtyFlags, and hasPendingBindings reads that value. Nothing in this class sets a dirty bit or notifies observers when the listener changes, and there is no setVariable override that routes BR ids to setters. So a generic setVariable call with BR.listener or BR.blurIsVisible does nothing here, and the YoutubeEmbedViewHolder never gets wired into the click callbacks. Sibling bindings in the project are missing the same setter and dispatch pairs, so I'm applying the same pattern across them rather than adding something one-off here.

I'll add setListener, which stores mListener, ORs in dirty bit 0x2 under synchronized(this), calls notifyPropertyChanged(BR.listener) and then requestRebind(). I'll also add setVariable, which dispatches BR.listener to setListener and BR.blurIsVisible to the existing setBlurIsVisible, and returns false for unknown ids. That needs an import of the app's BR class. The casts use nullable types, so a null listener or a null blur value passes through without crashing. I still need to check that setBlurIsVisible sets its own dirty bit and that 0x2 doesn't collide with it. A test should call setVariable with each id and confirm it returns true, hasPendingBindings turns true, and the listener is stored. An unrelated id should return false.